Parsing and comparing feed scoring rules from XML can crash. Inside a FeedScoringRule element, any event without a name, such as text or whitespace, leads to a null pointer error. Comparing two rules with feed specification lists of different lengths either throws, when the other list is shorter, or wrongly reports equality, when it is longer. Nameless events should pass harmlessly, and rules whose lists differ in length should compare as not equal.

In the XMLFeedScoringRule reading loop, every event's name goes into sNodeName. That value is passed to MigrationScoringRulesDefinition's manageNode hook and then compared with sNodeName.equals("FeedSpecification"). For events with no name, sNodeName can be null, so that call throws. Calling "FeedSpecification".equals(sNodeName) instead handles null without a separate guard, and a null name simply fails to match. The hook still gets every event, null names included. Whether manageNode copes with a null name probably needs a look.

In equals, the loop walks the length of m_list_FeedSpecification and indexes into the peer's list. A shorter peer list causes an out-of-bounds exception, and extra peer entries are never examined. Checking that the two sizes match before the loop and returning false when they don't fixes both cases, and it is cheaper than comparing element by element first. Tests should cover parsing a rule that contains whitespace or text between elements, peers with shorter and longer lists returning false, and equal lists still returning true. The comments describing the old behavior need updating to match.